Picture uploads that run side by side for the same id can start in the same millisecond. When that happens they get the same object key, and one picture silently overwrites the other in storage. Each image upload needs its own distinct key, even when the uploads share an id and a millisecond. Video keys keep their current form.

Today makeKey builds type/name/name-id-epochMillis.suffix, using new Date().getTime() as the only thing that tells repeated uploads apart. The class comment already admits that two uploads in the same millisecond collide. With pictures uploaded in parallel this is realistic, and the later write replaces the earlier object. I'll add a process-wide static AtomicInteger and append "-" plus its incrementAndGet() after the timestamp. That makes keys distinct within one JVM even for equal millis, and it needs no locking. A UUID would also work, but a short counter keeps keys readable and keeps the timestamp ordering.

The counter wraps after Integer.MAX_VALUE. Even then the millisecond part keeps keys apart in practice. Uniqueness across several server instances is not covered. Video keys should stay without the count, so I still need to check how the video path builds its key and whether it goes through makeKey. I'll also update the class and method comments. A test should call makeKey twice in quick succession for the same id and assert that the image keys differ, and also pin the video key format.